The crop screen's playback wiring is hard to read. The position mapper, timer updater and error handler carry type parameters they never use, and subscribing them to the timer needs casts and a throwaway local. The generic noise should go, and the subscription should read plainly, with playback behaviour unchanged.

Today the click listener copies `this.activity` into a local `cropActivity`, maps the main-thread timer through `PlaybackPositionMapper<Long, Long>`, and subscribes with `PlaybackTimerUpdater<Long>` cast to a raw `Consumer` and `CropSongErrorHandler<Long>` cast to `Consumer<? super Throwable>`. The type parameters do nothing: the error handler's own doc says T is never used, and the mapper and updater implement raw `Function` and `Consumer`. The casts exist only to make the types line up.

I drop the type parameters from the three classes so they are plain. I also change every caller, including the two `new CropSongErrorHandler<Long>(this)` sites in `CropSongActivity`. Then the subscription passes the objects directly, which lets me drop the `Consumer` import and the local alias. The source stays a raw `Observable`, so the subscribe overload should still resolve. I want a compile check, and I need to search for other generic uses of these classes. A test should confirm that the timer is subscribed only when the player is playing after the seek, that `playbackDisposable` gets set, and that errors still show the toast.